The INR deposit card on the dashboard is out of step with the rest of the app. Its view holder is typed against the help-center layout binding rather than the deposit card's own layout. It reaches for a service locator it never declares. It formats amounts and loads the INR wallet price through calls that no longer match what the project offers. The back icon goes through an opaque numbered click dispatch.

The card should build against its own layout. Tapping the back icon should start the passcode unlock. The INR balance and its change should format consistently with other money on the dashboard. The masked and rounded-corner behaviour should stay as it is.

Right now `DepositInrViewHolder` takes a `HelpCenterLayoutBinding`, yet everything it touches is deposit-card structure: `iconImage`, `headerLayout`, `contentLayout` and `backIcon`. The binding type is wrong for this card. I'll switch it to `DepositInrCardBinding` and check that whatever inflates this holder passes that binding. The body also calls `sl.getWalletsAssistant()`, but the class declares no `sl`. I'll add `sl` as a getter over `ServiceLocator.getInstance()` instead of storing the instance in a field, so each call reads the current locator. `headerLayout.setEmptyTouchListener()` is an extension the file never imports, so that import has to come in too.

The icon load passes `AppEnvironment.themeName()`, a theme name, where the loader probably wants the theme resource id. I'll pass `ServiceLocator.getInstance().themeResId` instead. `backIcon` is wired through `ClickActionListener(this, 4)`, where the number only means something to whoever dispatches on it. I'd rather say what the tap does: trigger `UnlockPasscodeAction` with the item view's context. That keeps the intent local and avoids one more case in a numbered switch. Header, content and footer still open the deposit flow through `openDeposit()`.

For money I'll drop the `formatToMoneyWithSymbol(currencyType, …)` extension and use `NumberFormatter.formatAmount`. That call takes the whole `currencyConfig`, so the symbol and any config-driven precision come from one place, as they do elsewhere on the dashboard. The digit bounds stay as they are: 0 and 14 for the portfolio value, and `digitsAfter` and 8 for the absolute change. I'll leave the third argument null, and I still need to confirm what it overrides. The up/down split on `change >= BigDecimal.ZERO` stays unchanged. So do the `variable_amount_change_up` and `variable_amount_change_down` strings and the `buy` and `sell` colours. A zero change still counts as up.

`portfolioRepository.loadWalletPrice` is called with named arguments `showLoader`, `walletType` and `callback`, which don't line up with the repository's parameters. The call becomes `forceRefresh = false` and `currency = "inr"`. The callback parameter takes a function, so I'll wrap `InrBalanceCallback(this@DepositInrViewHolder)` in a lambda that invokes it with the result. I need to check that `InrBalanceCallback` is invocable that way, and that creating it per delivery does no harm. When access isn't allowed, no load happens. `viewPager` shows "●●●●●" and `labelText` shows "●●●●". That path must keep working.

The display-metrics helpers also change. The header radius comes from `ContextUtils.getDisplayMetrics(this)`, and the footer's 4dp radius from `StringUtils2.getDisplayMetrics(itemView)`. The content layout keeps `resources.displayMetrics`. The name `StringUtils2` is unclear for a metrics helper. Still, all three should yield the same density, and I'll confirm that so the truncation stays the same. The comment's example, 8dp at density 2.75 giving 22 px, must still hold, because the cast to Int truncates rather than rounds.

A test should pin several things. A tap on the back icon starts the passcode unlock, and taps on header and content start the deposit flow. With access allowed, the portfolio value and the change text come from `formatAmount` with the expected bounds. A negative change gets the down string and sell colour, and zero gets up and buy. With access denied, the dot placeholders show and `loadWalletPrice` is never called. With access allowed, it is called once, with `forceRefresh` false and currency "inr". Header and content corner radii should come out equal at a fractional density such as 2.75.